When the EGame MoWan SDK fails to initialise, the failure is only logged, so login never reports anything. When a pay call has empty server pay data, it returns silently. In both cases the game is left waiting with no result. Both should report failure through the normal callbacks so callers can react.

Today the `onFailed` handler in `EGameMoWanSDKPlugin`'s init callback only logs "初始化失败:" plus the message, and nothing reaches the game. The SDK-level failure never turns into a login result, so a bad config such as missing appid or clientkey leaves login hanging. I'll call `notifyLoginFailed(msg)` there and forward the SDK's own message, so the game sees why it failed. The `pay` method checks `TextUtils.isEmpty(payData)` and does nothing when it is empty, a behaviour the code even documents in a comment. I'm removing that comment and adding an else branch that calls `notifyPayFailed("支付失败.")`, the same text the parse-failure path already uses. I'm reusing that message rather than inventing a new one so callers can match on a single failure string.

In the tests, `payBranches` currently asserts that a null pay gives no result within 200 ms. It now has to expect "onPayFailed 支付失败.". I'm also adding a test that gives the plugin `{}` as SDK params, which needs the `impl` import. It checks that starting the game yields "onLoginFailed appid or clientkey is empty". That text probably comes from the SDK's own validation and still needs confirming.